One shared helper object carries two unrelated utilities. One is the 16dp spacer gap placed between blocks of dialogs and screens. The other turns the app's first-day-of-week setting into a Calendar day constant. The object and both of its functions have short, meaningless names. Every caller, including the week selector and several Compose dialogs and screens, reads as an opaque call. The week selector even needs a comment to explain what the call means. I want the object and both functions to have names that say what they do, with every caller updated and behaviour unchanged.

Today the object `a_2` in `androidx.fragment.app` has two functions. `n()` returns `Modifier.height(16.dp)`. `g(firstDayOfWeek)` returns `Calendar.SUNDAY` when the argument is 2 and `Calendar.MONDAY` otherwise. `CalendarWeekSelector` calls `a_2.g(firstDayOfWeek)` throughout, in two patterns. The first computes the selected index within the week: with a Monday start, Sunday maps to 6; with any other start, the index is `DAY_OF_WEEK - 1`. The second is a loop that steps the calendar back a day at a time until it lands on the week start. `firstDayOfWeek` defaults to 1, so the selector starts on Monday unless it is told otherwise. There is a comment above that field whose only job is to explain what `a_2.g` does, which is a sign the name is failing.

The problem is readability, not behaviour. Someone reading `a_2.g(firstDayOfWeek) == Calendar.MONDAY` has to go and look the helper up. Someone reading `Spacer(modifier = a_2.n())` in a dialog cannot tell how much space it leaves. I'll rename the object to `GapAndWeekStart`, `n` to `blockGap`, and `g` to `calendarWeekStart`. I'll also move the file so its name matches the object, and trim its doc comment to describe what the helpers are.

I considered splitting the two helpers into separate objects, since they have nothing in common. That would be cleaner in the long run, but it widens the change: new imports and a second file. A name that covers both keeps this a pure rename. I also considered pulling the repeated index-and-step-back logic in `CalendarWeekSelector` into a private helper. It appears in `selectDay`'s caller, the previous-week branch, the next-week branch, the click branch and the date setter. That would reduce duplication, but it touches control flow, so I'll leave it for a separate change. The package stays `androidx.fragment.app` so that the imports only change the simple name.

Other files have to follow. `VerificationCodeContent`, `showLevelResultDialog`, `DeployPublicProfileContent`, `ShowBiometryScreen` and `InfoDialog` import `a_2` and call `n()`; `InfoDialog` does so twice. `ConfigIcebreakerContent` uses the fully qualified `androidx.fragment.app.a_2.n()` without an import, so a search for the import alone would miss it. I'll search the whole project for `a_2.` and for the import to be sure nothing else still references the old names. The comment on `firstDayOfWeek` in the selector also needs to mention the new function name, or it will point at something that no longer exists.

For edge cases, nothing changes in logic. A value of 2 still means Sunday, and every other value, including the default 1 and any unexpected number, still means Monday. The step-back loop still ends within six steps, because `DAY_OF_WEEK` always reaches either Sunday or Monday. The gap stays at 16dp.

A test should pin down `calendarWeekStart(2) == Calendar.SUNDAY`, and that 1, 0 and some other value give `Calendar.MONDAY`. Another should check that `blockGap()` equals `Modifier.height(16.dp)`. For the selector, the useful check is that with the default start, a Sunday date produces index 6 and the displayed week begins on the preceding Monday. With a start value of 2, a Sunday should give index 0 and the week should begin on that same Sunday. Beyond that, the build compiling with no remaining references to `a_2` is the main guard for a rename like this.